The picture-in-picture editor does not line up with the rest of the app. It calls configuration accessors, a sticker table and a dialog-showing method under names that other screens do not use. So it is unclear whether an edit saved in the image editor ever reaches the Background or Front view here. It also builds the crop file path from a hard-coded data directory, which breaks wherever the app's cache lives somewhere else. The screen should share the editor's state, load stickers, open its dialogs and find its crop file on any device or user profile.

Right now this activity resets the shared editing state when it opens. It clears a tab index, stamps a session time, zeroes the frame and effect, and clears an "image changed" flag. In onResume it checks isImageChanged and then loads getEditedImageUri into either previewImage or thumbImage, depending on selectedMenuPos. The image editor on the other side writes the result through setImageUri and setImageEdited(true). Those names do not pair with the ones this screen reads. So the handoff probably never connects, and the edited image never shows up after returning. The storage-permission path has the same split: one screen calls setPermissionGranted and the other calls setStoragePermissionGranted.

The fix is to have both screens use one set of accessors on appConfig. I am settling on setLocalUri/getLocalUri for the edited file, setChangePip/isChangePip for the "something was edited" flag, and setStorage for the permission. The editor is being moved to setLocalUri, setChangePip(true) and setStorage as well, so the pair now agrees. The frame position uses getFrame/setFrame, the session time uses setMillis, and the tab reset uses setSmiley(0). I still want to check the config class to confirm these accessors exist there with the types I expect. The storage flag is a boolean and getLocalUri returns a String, since it goes straight into Uri.parse.

The crop path is currently a literal string under /data/user/0 with the package name written in. That only works for the primary user and the usual data directory. Deriving it from getCacheDir() with the same "SampleCropImage.png" file name is the obvious choice, and it needs java.io.File imported. I could pass a File or a Uri to the editor instead, but the editor takes a bare path in its "uri" extra. So keeping getAbsolutePath() leaves that contract alone.

Three other call sites need the same kind of cleanup. Sticker lookup goes through StickerResources.drawableIds[i][j], and the table the app actually ships is EmojiCatalog.groups. The doc comment should name that table. Out-of-range indices still throw ArrayIndexOutOfBoundsException as before. The AddTextDialog and TabbedEmojiDialog instances are opened through a method called V1, whose name is unclear. The standard DialogFragment.show(FragmentManager, String) does the job plainly, with the same empty tag. The stray TabbedEmojiDialog.newInstance call whose result is discarded stays as it is.

Some behaviour must not move. The placeholder drawable set before setImageURI still forces a reload when the URI string has not changed. The cast to BitmapDrawable stays unchanged as well. Only position 2 clears bitmapCaptured. The flag is reset to false after handling, so a later resume with no new edit leaves both views alone. Tapping the frame that is already selected is still a no-op, because the comparison now reads getFrame(). The permission result still retries the save only for request code 102 with the first result granted.

For tests, the main one is the round trip. Open the editor from Background, save, and return. The preview should show the edited file, and the flag should be cleared after one resume. Repeat this for Front and thumbImage. A second resume should leave both views unchanged. The crop path should resolve under the context's cache directory instead of a fixed string. The frame list should ignore a tap on the current index. Granting storage for code 102 should set the shared flag and run saveComposedImage.